The autonews data structures, such as the car brand info struct and its siblings (category, image list, detail item), are built on the com.duowan.jce.core serialization classes. The project is moving to the com.duowan.taf.jce library, and the two cannot be mixed. These structs need to extend and use the taf JCE types so they compile and interoperate with the rest of the code on that library. Serialization must stay wire-compatible. That means the same tags, the same optional reads and the same skipping of nulls on write, so peers still decode the data unchanged.

Right now CarBrandInfo extends com.duowan.jce.core.JceBase and uses four helpers from that package. It prints fields with JcePrinter's type-specific methods (displayInt, displayString). It reads from a JceHeadReader, using readInt with the current id as the default, and readString for tags 1 to 3, all optional. It writes to a JceStream with writeInt and writeString, and only writes a string when it is non-null. Its equals compares fields with JceCompare.intEquals and objectEquals. The same pattern appears in CarCategory, CarImageList and CarDetailItemDetail, which also use readValue and writeCollection for their cached list prototypes. All of these are tied to the old core package, and the project needs them on com.duowan.taf.jce.

I could wrap the old API behind an adapter. But that keeps two serialization stacks alive, and the base class itself has to change to JceStruct anyway. So the plan is a straight swap in every struct. JceBase becomes JceStruct, JcePrinter becomes JceDisplayer, JceHeadReader becomes JceInputStream, JceStream becomes JceOutputStream, and JceCompare becomes JceUtil. The taf API uses overloaded display, read, write and equals methods in place of the type-suffixed names. readString and writeString keep their names. For collections, readValue(cache, tag, false) becomes read(cache, tag, false), and writeCollection becomes write.

The edge cases are about keeping the wire contract the comments describe. The tags stay id 0, name 1, icon 2, image 3, and every read stays optional (false). id still gets this.id as its default, so a missing tag 0 keeps the current value. Null strings and lists are still left out when writing. I have to make sure the overloaded read(int, int, boolean) and write(int, int) resolve to the int variants, and that JceUtil.equals handles both int and Object arguments. The equals casts stay as they are, without a type check.

Beyond these four structs, the other generated structs in the package probably need the same treatment, and the build dependency has to point at the taf library. A test should round-trip a CarBrandInfo with all fields set, and one with null strings, through JceOutputStream and JceInputStream. It should check that the fields match, that null tags stay absent, and that equals and display behave as before.